The quiz fragments attach themselves to the shared player holder under different property names, such as volumeUpdateListener, playbackListener and context. The record quiz's play and stop toggle should attach and detach itself through the one listener property the other quiz fragments move to, so every quiz wires playback callbacks the same way.

Today the play-user-voice toggle in QuizRecordFragment sets viewModel.playerHolder.volumeUpdateListener to this when it goes from STOP to PLAYING. When it goes back to STOP, it sets the property to null and then pauses. The shadowing and dictation fragments are moving to a single `listener` property on the holder. This fragment's older name probably no longer fits the holder once that happens, so I only rename the property here and keep the rest of the toggle as it is: the order of preparePlayback, setPlaybackSpeed(1.0f) and stopPlayer, the button images, and the setButtonsEnabled(true) call on stop.

I still need to check that `listener` accepts this fragment's type, presumably through ScoreListener or whatever interface the holder expects. A test should pin down that starting playback registers the fragment as the listener. It should also check that stopping clears the listener before pause, so no callback reaches a fragment that is no longer playing.